Calling Config's form procedures the way the Kawa runtime calls them fails. When the runtime invokes the event dispatcher with a component, its name, the event name and an argument array, the frame rejects the call with a wrong-type error, so the event never reaches its handler. These procedures should accept exactly the arguments their Java methods take. Screen1 has the same fault and needs the same outcome.

In Config$frame, the match1 cases 14 and 2 require value1 to be a Config. Cases 15 and 16 of match4 also require value1 to be a Config, then check a Component in value2 and a String in value3. The checks are off by one position: they treat the form itself as the first argument. The runtime passes only the method's arguments. So a call like dispatchEvent.applyN with (component, "КнопкаПодключиться", "Click", new Object[0]) fails on value1, because a button is not a Config. The methods take a Throwable in case 14 and a Bundle in case 2. Case 15 takes Component, String, String, Object[]. Case 16 takes Component and String, then a third value that is probably not a String and is left unchecked, then Object[]. I fix the types where they are declared. I don't wrap the calls to prepend the form, because the procedure is what the runtime holds and applies directly.

The negative return value records which argument failed. In case 16 the inner check moves from value3 to value4, so its failure code changes from -786429 to -786428. Screen1$frame has the same pattern and gets the same correction. A test should call config.dispatchEvent.applyN on КнопкаПодключиться after a disconnect. It should check that the call returns TRUE and that Список1 is shown.